Saving a record through a history menu (menu type 2) should write into the table's _HIS counterpart. Today it also renames the table's own metadata: the table info record gets "_HIS" appended to its database name. Afterwards the table points at the wrong name. Normal menus then save into the history table, and later history saves target a doubled suffix. This happens on both add and edit. Separately, the user picker's keyword search lists users whose SITE matches, but its total count ignores SITE, so paging totals disagree with what is shown. Both should be consistent.

In both `save` and `saveEdit`, I load the `MdmTableInfo` with `tableDao.getById`. When the menu from `menuDao.getById` has `getMenuType().intValue()==2`, I call `table.setTableDbName(table.getTableDbName()+"_HIS")` so the rest of the method builds its SQL against the history table. That object is probably the session-managed entity, so the suffix is a change to the real metadata. Once the session flushes, the table info row itself is renamed. The history suffix is meant to last for one save only.

The smallest fix keeps every SQL builder that reads `table.getTableDbName()` as it is and undoes the rename in a `finally`. In `save`, I capture the original name into a local right after loading the table. In `saveEdit`, `tablename` already holds it, because it is read before the suffix is applied. I declare `table` outside the `try` so the `finally` can reach it, and guard for null in case the lookup throws. Putting the restore in `finally` also covers the rethrown exception path, where a partly built save would otherwise leave the suffixed name on the entity. Restoring when no suffix was applied just writes the same value back. I could evict or copy the entity instead, but the methods pass `table` around widely, and a restore is less intrusive. The test should use a history menu to save and then edit. It should check that the row lands in `<name>_HIS` and that the table's metadata still reports the plain name after clearing the session. It should also check that a normal save still writes to the base table.

In the user chooser, the count SQL matches the keyword against USERNAME, NAME and REMARK. I add SITE so the total agrees with the listed users. A test should set a user's SITE alone to contain the keyword and compare the total size with the list.